The swipe-list code uses misleading names. The flag that marks list scrolling is called "swiping", and the frame method's "visible" and "position" parameters actually mean "animate toward a settle" and "velocity". Readers misread what the code does. Rename them so the names match the behaviour, with no change in behaviour.

Today SwipeScrollListener sets swipeList.swiping whenever the scroll state is not SCROLL_STATE_IDLE. So the flag really means the list is scrolling, not that a row is being swiped. SwipeGestureListener.onScroll checks it to avoid starting a swipe. setSwipeFrameVisible(true, n) does not show anything. It posts a SwipeScroller with n, which is the fling's velocityX or 0 from the detector, 10 ms later. setSwipeFrameVisible(false, 0) reports the swipe and hides the frame. The Runnable field pendingShow holds that settle step. The callers passing true read backwards: a fling "sets visible true".

I'll rename swiping to listScrolling, setSwipeFrameVisible to closeSwipeFrame(animate, velocity), and pendingShow to pendingSettle. I'll update the doc comment and the inline comments to match. Every call site has to move together. That means the scroll listener, the gesture listener (onDown, onFling, onScroll), the gesture detector's ACTION_UP path, SwipeScroller's cancel branch, onLayout and cancelPendingAnimation. The rename is purely mechanical, so existing swipe and scroll behaviour tests should pass unchanged. Any other users of the old names in files I haven't checked still need a look.